In the invite-user share handler, the local holding the share image URL is called `imgYmj`. The name is unclear and says nothing about what the value is. Readers should see right away that it is the image URL passed to the share call. Behaviour must stay exactly the same.

The click handler builds a share. The title is the app name plus 【邀请加入】. The link comes from formatting App_ShareUserUrl with the config's SysID. The image is AppConstants.App_ShareImageUrl, stored in a local named `imgYmj` and passed as the last argument to setOneKeyShare. What `imgYmj` is meant to say is unclear, so I am renaming it to a plain descriptive name, `imageUrl`. Other activities are getting the same treatment for names like `cou`, `todo` and `cheDetailAdapter`.

The local is used only inside this onClick, so the rename affects just its declaration and its one use in the setOneKeyShare call. Nothing else in the file or the project should refer to it, and the compiler will catch any use I miss. The values passed to setOneKeyShare and their order do not change, so the share content stays the same. A build plus a manual share from this screen is enough of a check. A dedicated test would add little for a local rename.